Several screens that show lists, including the bike-buying confirmation screen with its city list and rate lists, attach their list divider through an import of `x_2` from the RecyclerView package and a one-letter method `i` on the RecyclerView. RecyclerView does not provide either of these, so the screens do not build, and nobody can tell what the calls are meant to do. The lists should get their divider decoration through the RecyclerView API the library actually supports. The screens should then compile and keep their separators between items.

In this activity the divider comes from `x_2`, which is imported as if it lived in `androidx.recyclerview.widget`. The `cityRecycler` setup attaches it with `binding.cityRecycler.i(touchListener)`, and both `rateRecyclerView` setups call `rateRecyclerView.i(x_2(this))`. The public RecyclerView API has no `x_2` class and no `i` method, so these references break the build. The intent is still clear: build a divider from a context and attach it as an item decoration. Despite its name, the `touchListener` local is passed as that decoration, not as a touch handler.

I will import the project's own `decorations.DividerDecoration` under the alias `x_2` and call `addItemDecoration` at each site. Keeping the alias means the constructor calls stay as they are, and the fix is limited to the import and the method name. Renaming every `x_2(this)` call would make the change larger without changing behaviour. The same import and `addItemDecoration` fix applies to the other screens that share the pattern, such as the report-problems activity and the stations fragment. I still need to confirm that `DividerDecoration` takes a single Context and extends `RecyclerView.ItemDecoration`.

One edge case needs attention. The rate-list setups can run more than once on the same `rateRecyclerView`, and `addItemDecoration` stacks decorations, which would double the dividers. After the change, each setup adds one decoration per call, so this is worth a look later. A test should inflate the screen and confirm that each list has exactly one item decoration of the divider type after setup.